In ReadFileRegistersJob.execute, the local holding the addressing's AddressSpace is named `codec`, but it is used to compute register addresses, not to encode anything. The misleading name slows readers. It should read the same as the matching variable in the other register jobs.

Right now execute() takes backend.context.getAddressing().getAddressSpace() and stores it in a local called `codec`. The only use is `codec.nextAddress(last.getAddress(), last.getType())`, which finds the address just past the last register of each file request. From that we get the word count passed to transfer. Nothing there encodes or decodes, so the name is wrong. ReadRegistersJob also calls its AddressSpace `codec` and is getting the same cleanup, to `space`, alongside its other misleading locals. I'm choosing `space` here too so both jobs use one term for one concept.

This is a rename of a single local inside one method, so behaviour does not change. The words calculation, the timing around transfer, and the per-request loop all stay the same. No fields or signatures are affected, and WriteFileRegistersJob probably inherits execute without naming the variable itself. No new test is needed. Existing file read and write tests should keep passing, which confirms the request word counts are unchanged.